String lookups across the app go through a resource helper that is oddly named `getString2`. This is confusing and inconsistent with the conventional name. Callers in activities, fragments and the dispatcher should use a plainly named string getter, and the odd variant should no longer be used. That way the helper's API reads naturally.

Right now this activity fetches the header title (`activity_account_manage_headtitle`) and the empty-nickname toast text through `ResourceUtils.getString2(this, ...)`. Other places use the same form: the base activity's toast helpers, the address activity, the function dispatcher and the add-account fragment. The "2" suffix says nothing about behaviour, and I can't tell why it exists. It just makes callers wonder whether there is a meaningful difference from an ordinary `getString`. I'm moving every caller to `ResourceUtils.getString` with the same arguments, which are a context plus a resource id.

I need to check that `ResourceUtils.getString(Context, int)` exists with the same semantics, or else rename the method itself. Otherwise the resolved text or null handling could quietly change. Some callers pass `getActivity()`, which can be null, so the new method must handle that the same way the old one did.

The call sites span several files, so I'll search for every remaining `getString2` usage. Once none is left, the old method can probably be removed. A test should show that the title and nickname-empty toast still resolve to the same localized strings.